The application singleton stores the logged-in coach/user id in a field called `time`, read through `getTime()`/`setTime()`. Every caller that needs a coach or user id seems to be asking for a timestamp, which misleads readers. The accessor names should say what the value actually is.

DSCPApplication keeps a `long time` that is set from the login response id, from the coach info id, and from the cached id at splash. Everywhere else, including both spots in this activity, reads it back with `String.valueOf(getTime())` to get `subjectThree`, `coachId`, `userId` or `time`. The name is wrong, not the behaviour. I'm renaming the field and accessors to `loginUserId` / `getLoginUserId()` / `setLoginUserId()` rather than adding an alias. An alias would leave two names for one value. The type stays `long` and the semantics are unchanged. Every getter and setter call site has to be updated, or the build breaks.

This is a pure rename, so I'm leaving the `!= null` / `== null` checks around `String.valueOf` alone, even though the `== null` ones can never trigger and the `!= null` ones always do. The zero default when no id is set is also untouched. Cleaning those up is separate work. A test should confirm that the id set at login or splash is the one these screens read back.